The settings screen's lambda classes still extend x3.j_2 and implement w3.c_2 or w3.f_2. Their entry points carry unclear names such as a0 and O, and callback fields are typed with those same local aliases. Some neighbouring classes already use kotlin.jvm.internal.Lambda and the standard Function0, Function1 and Function3 with invoke, but these do not. That leaves the code inconsistent and hard to read. It also makes it awkward to pass these lambdas to, or accept them from, code written against the Kotlin function types.

The lazy list body and the scaffold content slot should use the standard Kotlin lambda base and function interfaces, with unchanged behaviour.

LazyColumnContent is a one-argument lambda. It extends x3.j_2, implements w3.c_2, and does its work in a0. It receives the list scope, adds four items through x2.q_2.d, and returns Unit.INSTANCE. It also stores an onAction callback typed as w3.c_2. ScaffoldContent is its three-argument parent. It extends x3.j_2, implements w3.f_2, does its work in O, and builds a fresh LazyColumnContent with the same captured values.

SettingsScreenContent is already declared as Lambda implementing Function3 with invoke, but its imports are w3.Function3 and x3.Lambda. So the project mixes local aliases with the standard kotlin.jvm.internal.Lambda and kotlin.jvm.functions types.

I'm converting these classes directly to the standard types. I'm not adding adapters or keeping a0 and O as forwarding methods, because duplicate entry points would leave two names for the same call.

In LazyColumnContent, the base becomes Lambda and the interface becomes Function1. I rename a0 to invoke, and @Override then binds to Function1.invoke. The $onAction field, the local copy in invoke and the constructor parameter all change from w3.c_2 to Function1. The super(1) arity stays as it is. The header comment should say invoke instead of a0.

ScaffoldContent gets the same treatment with Function3 and super(3), and its onAction changes in step. It constructs LazyColumnContent with onAction, so the two constructor signatures have to agree.

Other files need the same conversion where the types meet. In SettingsScreenContent, the imports move to the kotlin.jvm packages, onDone becomes Function0, and the remembered StateSetter values are cast to Function1. LanguageSettingsContent moves to Lambda and Function3, and its onLanguageSelected becomes Function1. Every call site that passes an onAction, or invokes one through a0 or O, still needs a look. Any object stored in these fields must really implement the Kotlin interface, or the casts will fail at runtime.

A test should compose the settings screen and check that four items are still added in the same order: appearance, language, backup and buttons. It should also check that a callback handed in from the caller reaches onAction and fires once per user action.